The widget configuration screen works out its account grid column count from a hard-coded 100 dp per item. That value can drift from the real width of an account item in the list adapter. The column count should follow the adapter's item width, so both stay consistent.

Right now the activity measures the screen width in pixels and subtracts the left and right padding of rv_accounts. It converts that to dp and divides by a literal 100 to get a span. It then builds a GridLayoutManager with Math.max(4, span). The literal 100 is a guess at how wide one account cell is. If AccountListAdapter's item layout ever changes width, the grid here will be too dense or too sparse, and nobody will notice. I'll divide by AccountListAdapter.ACCOUNT_LAYOUT_WIDTH instead, so the adapter is the single source of that number. I still need to confirm that constant exists there, is public, and is in dp.

While I'm here I'll rename layoutManager2 to layoutManager; the "2" suggests a first one that doesn't exist. The floor of 4 columns stays, so narrow screens behave the same. The integer division also stays, and it truncates, so partial columns are dropped as before. A test should check that with a known width the span equals the width divided by the constant, and never drops below 4.